Block descriptions arrive from the server as JSON with a "type" string, but the abstract block model cannot be read directly into the right concrete block class. Callers have to work out the subclass themselves and then separately build the matching creator and data-source loader. I want a block list to deserialize straight into the correct block classes by type, with unknown types falling back to a plain text block instead of failing. Each block should also give me its creator, its known block type, and the loader for its lazy data, so screens can render blocks uniformly.

Right now BlockInfo is an abstract, Jackson-annotated base that ignores unknown properties and carries an id, a type string, a data source and a transient cached embeddedData. It declares getLazyDataType so the embedded data and the data source's result can be parsed into the right BlockData. It gives Jackson no way to choose a concrete subclass, though. Deserializing into BlockInfo itself cannot work because the class is abstract, so whatever code builds blocks today probably dispatches on the type string by hand. That knowledge is spread out, and it is the real problem.

The cleanest fix is to let Jackson do the dispatch on the base class. I'll use JsonTypeInfo with Id.NAME on the existing "type" property. With EXISTING_PROPERTY, serialization will not emit a second type field, because the object already has one. With visible = true, the type string still lands in the type field, so getType keeps returning what the server sent. A JsonSubTypes table then maps each wire name, such as block_text, block_list_row or block_common_edit_select, to its class. I prefer this over a custom deserializer or a factory switch because the mapping sits in one place, next to the class it governs, and nested lists of blocks inside other blocks get the same treatment for free.

The main edge case is a type the app does not know yet. Setting defaultImpl to TextBlockInfo means an unrecognized or missing type yields a text block rather than an exception that would take down a whole screen's block list. Because the type stays visible, the original string is kept. The new getBlockType, which goes through BlockType.fromTypeString, can then report UNKNOWN for it, so rendering code can decide whether to show or hide it. The feed reply block lives in a different package and is written with its fully qualified name. Why that is needed is unclear, but it has to stay in the subtype list so feed payloads resolve.

Beyond dispatch, I want each block to hand out what it needs to render. getSourceLoader lazily builds a SourceLoader from the data source and the block id, caches it in a transient, JsonIgnore'd field so it is never serialized, and returns null when there is no data source and the data is embedded. getNewBlockCreator returns a fresh creator each call, initialized with this info through initInfo. Subclasses supply the bare creator through a new abstract getBlockCreatorInner. Keeping that method protected means callers outside this package always get an initialized creator.

This reaches beyond this class. Every concrete subclass in the table must implement getBlockCreatorInner, or it will no longer compile. BlockCreator needs an initInfo that returns the creator. SourceLoader needs a forDataSource(dataSource, id) factory, and BlockType needs fromTypeString with an UNKNOWN fallback. Whatever code currently maps type strings to classes should probably be switched over to this and then deleted, which still needs a look.

Tests should deserialize a sample for every registered name and assert the concrete class. They should check that an unknown type string yields a TextBlockInfo whose getType still returns that string and whose getBlockType is UNKNOWN, and also what happens when type is absent. Serializing a block should write "type" exactly once. getSourceLoader should return null without a data source and the same instance on repeated calls with one. Each call to getNewBlockCreator should produce a distinct creator bound to that info.